The video hang-up report in TalkbackUtils builds its request chain with single-letter calls on classes whose names say nothing (h.g.d_2, h.a.a.a_2), and it imports AccountService from a package the other screens no longer use. This is hard to read and likely breaks the build alongside the other screens. The call should read as a normal background request with a main-thread callback, and it should behave the same as before.

Today the hang-up method builds a HangUpVideoRequest and passes merchantService.hangUpVideo(request) through .b(d_2.c()), then .a(a_2.a()), then .a(new CHttpBaseAction<BaseResponse>(context)). What those single-letter methods do is unclear from their names. From the shape, they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. ShopVideoHelper, HiplayActivity, LivingHomeActivity and the other screens use the same pattern, and I am rewriting all of them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am doing that here too rather than wrapping the old calls in a helper, because named RxJava calls explain themselves.

The AccountService import also moves to com.torsano.commerce.component.api, matching how CartService and AdApi are imported elsewhere. I still need to check that the type there has the same hangUpVideo signature. The behaviour must stay the same: each outcome is only logged, the caller gets nothing back, and nothing retries. A test should confirm that the request runs off the main thread and that onCompletedCall and the failure callbacks still fire on the main thread.